Two faults on the coin screen need fixing and covering with tests. In wallet history, scrolling to the next page throws away the rows already shown, so only the latest page is visible. Game history already keeps earlier pages. After converting wallet coin into the game, the result notice always shows a wallet balance of 0 instead of what is left. Both views should show the real data: wallet history should grow page by page, and the notice should show the remaining wallet balance.

The paging test in PaymentTest only covers game history. It tops up the wallet with 41 cards, opens the CoinEvent screen, taps btnGameHistory, expects 40 rows, scrolls to the end and expects 41. Nothing covers wallet history, and that is where the fault is. MyCoinHistoryFragment builds a new MyCoinTransactionAdapter from each response's own list, so page two replaces page one. The fix is to keep a running paymentTransactionList and rebuild the adapter over all of it. The other option, appending to the existing adapter, would change the adapter for little gain. On the conversion side, WalletConvertIntoGameFragment passes a literal 0 as the wallet coin to the notice. It should pass paymentChargeWalletRes.getWalletCoin().

For the test, I turn topUpWallet into a wrapper around a payByCards helper that takes a charge type. Then the same fake server can fill both histories: 41 "wallet" cards and 41 "game_coin" cards. I build the serial from the charge type so the two batches do not reuse serials, which the server probably checks. The test then loops over btnGameHistory and btnWalletHistory and checks 40 rows, then 41 after scrolling. Each history probably opens as its own fragment, so I look the list up through top(screen) to get the list on the front view, not whichever listView matches first. The check that the second payment.history request asked for page "2" stays after the loop.

A new test pins the notice. It tops up one wallet card, picks "MiteRex Wallet", types 10 into txtNumCoin, confirms, and expects txtWalletCoin to read "Wallet: 990 coin". This assumes one card gives 1000 wallet coin, so I need to confirm that against the paid server's fixtures.